The shop-show screens tell each other about photo deletions, shop edits and shop changes through system-wide broadcasts. Those messages can leave the app. We want these notifications kept inside the app while still reaching the shop-show page. The page must keep updating, for example its photo count after a deletion in the full-size viewer.

Right now the adapter's edit click calls context.sendBroadcast with the "SHOP_SHOW_EDIT_FLAG" action right after starting ShopShowDianpuSetting. The settings activity and the photo viewer do the same with their own actions. ShopShowActivity registers three receivers with plain registerReceiver and removes them in onDestroy. Every one of these goes through the global broadcast system, even though sender and listener are in the same process. I'm moving all of them onto LocalBroadcastManager: the adapter, ShopShowDianpuSetting, ShopShowPhotoActivity, and the register and unregister calls in ShopShowActivity. The catch is that a local send never reaches a receiver registered with the system, and the reverse is also true. So all sides have to switch together, or the page goes quiet without any error.

The action strings stay the same. The receivers keep their null checks and try/catch around unregistering. Other code may still listen for these actions through the system broadcast path, and that needs a look. For the test, I'll open a photo full size from the shop-show page and delete it through the dialog. Then I'll wait until the main page shows "相册(1张)". That proves the local broadcast from the viewer reaches the receiver registered on the main page.